The app's fragments and base classes don't agree on the shared library's API. MembershipFragment still imports PreferenceUtil and overrides setStatusBar, neither of which matches what the base fragment and library now offer. Align it so the module builds and behaves consistently.

MembershipFragment reads the stored phone number through PreferenceUtil.getValue and overrides setStatusBar to make memberBenefitsText the title bar. The base fragment's status-bar hook is now initImmersionBar, and preference access across the module goes through com.example.mylibrary.util.SpUtils. Sibling code is moving to the same names: MeFragment, CostcoBaseFragment, CostcoBaseActivity and ApiHelper. This fragment is probably one of the places that no longer compiles. I'll rename the override to initImmersionBar and switch to SpUtils.getString. The ImmersionBar body stays as it is, since it still depends on initViews having assigned memberBenefitsText first. An alias or a leftover setStatusBar override would just keep two names around, so I'm not adding one.

SpUtils.getString takes a non-null Context, so I pass context!!. That throws if resetState runs while the fragment is detached; requireContext() would at least give a clearer message. The result of the read is still discarded, same as before, so behaviour doesn't change. A test should check that resetState still posts the code generation on barCodeView, and that the title-bar setup runs through initImmersionBar.